The bag screen gets stuck or shows stale contents in several cases. When the server rejects a list request, the bottom buttons stay disabled for good and the player gets no explanation. The first item slot is never cleared between loads, so old items can remain. After an item dialog closes or a message is sent, the refresh fetches a later page instead of the first one. Switching bags also carries over a leftover count. The screen should always reload cleanly from page one, show the server's error text, and stay usable after a failure.

Today initBottomBtn disables the buttons with setClickable(false) and relies on initValue to turn them back on. initValue only runs after a successful list reply. In both reply handlers, the failure branch reads the short and the error string and then discards them. So one rejected request locks the screen and tells the player nothing. My fix is to show that string as a Toast and call setClickable(true) right there. I don't want to make initValue run on failure, because it expects list data that a failed reply doesn't carry.

release() loops over goodsList starting at index 1, so slot 0 is never released and can keep old content. I start the loop at 0. The comment in initBottomBtn says pageNum must be 0 before sendRequestGoods so that page 1 is fetched. The dialog onDismiss path and the message-success path both clear goodsList and re-request, but they don't reset pageNum. They probably ask for the page after whatever was last loaded. I reset pageNum to 0 in both places. initBottomBtn also leaves bagNumber from the previous bag, so I zero it there too. I still need to check exactly where bagNumber is read. Finally, the successful list handler fills slots without clearing them first. Calling release() at the top of the state == 0 branch gives every reload a clean view, no matter which path triggered it.

Tests should cover four things. A failed list reply leaves the buttons clickable and shows the message. Slot 0 is emptied when switching bags. The refresh after a dialog dismissal or a sent message requests page 1. Reloading twice does not leave duplicate or stale slots.